Several places in the event and node-model code compare DOM node types against bare integers such as 1, 3 and 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should state the intended node kinds by name, and behaviour should stay exactly as it is now.

In ChangeElementEvent's child traversal, the loop skips the next child when it is not an element, the source node is an element, and the child's data is empty or null. It does this by comparing getNodeType() with the literal 1, and a comment has to explain that 1 means element. I want to use the standard org.w3c.dom.Node constants instead. Node.ELEMENT_NODE has the value 1, so the logic does not change, and the extra comment about the number can go. The import is only for the constant. I'm not introducing a local constant or helper, because the DOM names are already the accepted vocabulary.

The same cleanup belongs wherever this pattern appears. That includes the snapshot flag in DeleteEvent, the element check when cloning in MNodeListImpl, and the text/CDATA check against 3 and 4 in LocationPathFilter. This is purely a readability change, so the existing tests on traversal skipping and delete snapshotting should keep passing without any edits.